Several places in the SDK still cast values read from the platform map and the ads map to String by hand, and BillingActivity casts every findViewById result to its view type. These casts are noise now that the lookups already give back the right types. The IDE and lint flag them as redundant, and they bury real warnings. The wanted outcome is the same lookups written without the explicit casts, with no change in behaviour. Ad-platform, pay-from and order values should stay exactly as they are today.

In EfunPlatform the non-S2S branch reads the platform name and the advertiser name by keying EfunPlatformID's platform map and EfunADSID's ads map with the current ad id. Each result is wrapped in a (String) cast. The web-order path does the same for payfrom and for setAppPlatFrom. If these casts can go without breaking the build, the maps' get calls probably already return String, which makes the casts redundant. SdkListener repeats the pattern four times when it fills platformid. BillingActivity casts the result of findViewById and the ads-map lookup in the same way.

I am dropping the casts and leaving each expression otherwise intact. I considered adding local helpers such as a getPlatform(adsId) accessor, because the same lookup chain appears many times. That would widen the change and mix a refactor into a cleanup, so I am keeping this to the casts alone. The existing comments already describe what happens when an entry is missing. Removing a cast to String on a null value does not change what happens: a missing map entry still yields null for platform, advertertionName and payfrom. The null checks in SdkListener and BillingActivity stay exactly where they are, along with their "efun" fallback.

Edge cases are limited to typing. If any map were actually declared with a wider value type, the build would fail right away rather than misbehave at runtime. The findViewById assignments depend on the generic return type, so I need to confirm the compile SDK supports it. A check should confirm that the module compiles without redundant-cast warnings. It should also confirm that for a known ad id the platform and payfrom values match before and after, and that for an unmapped id they are still null in EfunPlatform.